The global service's Facebook signup needs its own terms-agreement step, and that screen has to send the Facebook signup itself. Today a Facebook signup object carries only the token, the email and the mobile details. It does not record whether the email was typed by the user because Facebook gave none, and it cannot mark the signup as belonging to the global service. Downstream screens need both facts.

Right now `FacebookLoginCase.SignUp` holds `accessToken`, `email`, `isOccupiedMobileTel` and `mobileTel`. `Connect.convertToSignup` builds one from whatever email the user typed in. Nothing tells a later screen that the email is user-supplied rather than Facebook's. The new terms screen, `TermsAgreementViewModel`, takes a `SocialSignUpData` and casts it to the Facebook `SignUp` to call `signupFacebook`. So `SignUp` has to implement `SocialSignUpData` and provide the `isGlobal` it overrides. I add `isCustomEmail` and `isGlobal` as trailing parameters that default to false. That keeps existing positional constructions compiling, such as the one in the other case that passes `inputEmail ?: email` with the mobile details. `Connect.convertToSignup` passes `isCustomEmail = true`, because that email always comes from user input.

The easy thing to miss is `copy(isOccupiedMobileTel, mobileTel)`. Today it rebuilds with four arguments. If it isn't updated, both flags silently reset to false whenever the mobile step copies the object, so it must forward them. `SocialSignUpData` itself still needs a look to make sure it requires only `isGlobal` here. Tests should pin down three things: `Connect.convertToSignup` yields `isCustomEmail == true`, `copy` preserves both flags, and the flags survive parcelling.